DynamicView crashes on bad input. If parse gets a null or non-array string, it throws. If an attribute has a null viewType, rendering throws a NullPointerException. Bad or partial server data should not take the screen down. A null or non-array string should yield no children, and a null viewType should get the same empty placeholder as an unknown type.

Right now parse hands data to JSONArray.parseArray and loops on jsonArray.size(). A null or non-array string gives back a null array, so the size() call throws. In the view-building code, the string switch on viewType throws a NullPointerException when viewType is null. Unknown types already fall through to an empty placeholder View, so null is the only case that breaks. I could wrap parse in an early return, but folding the null check into the loop condition keeps the single path: render is still called, just with an empty list. For the switch, mapping null to an empty string sends it down the same path as any unrecognised type. That keeps the placeholder behaviour in one place and adds no new case.

I'll update both comments to match. I still need to check how render behaves with an empty list. Tests should cover parse(null), parse with a JSON object string, and an attribute whose viewType is null. All three should finish without throwing. The null-viewType case should yield a placeholder, as an unknown type does.